When a user opens the billing screen in the account area, a billing address they saved before sometimes comes back with the wrong country selected. The name, street and city fields show the saved values, but the country drop-down does not. The saved country should reliably be selected again whenever the screen is reopened, so that users do not re-save their address with a different country by mistake.

Right now VBilling gives the country spinner an empty PairSpinnerAdapter and starts CountryListLoader on its own thread. At the same moment it starts BillingAddressTask on the thread pool. The two race. If the address response reaches the handler before setItems has filled the adapter, the saved country has no entry to select, and the spinner stays at whatever it defaults to. The fix is to order the two steps. CountryListLoader starts BillingAddressTask itself, inside the same runnable that calls setItems, and VBilling no longer starts it. This way the list is always there when BILLING_ADDRESS_OK is handled. I could instead re-select the country after the list loads by caching the response, but that keeps two paths that both touch the spinner. Running them in sequence is simpler, and the handler stays unchanged. The cost is a little latency, because the address fetch now waits for the country list.

AccountTest in this file should cover the round trip. It should explicitly select "DE" through the adapter's indexOf, so the saved value is not just the default. It saves the address and reopens the screen. It waits for the city to be filled, then asserts that the country spinner's selected pair key is "DE". The VBilling import is needed to cast to the adapter.